The view binding classes don't agree with each other. They import binding interfaces and child-view lookup helpers from several different packages: viewbinding, viewbase, viewutil and viewlookup. The method names differ too (findChildView, findChild). Every generated-style binding, including the ECNU item binding, should use the standard AndroidX ViewBinding interface and one common lookup helper. Then the bindings compile against a single consistent API and can be maintained uniformly.

Right now EcnuItemBinding implements ViewBinding from a bare viewbinding package. It resolves each child through ViewFinder.findChildView from viewutil. Its siblings use other sources. MainItemBinding calls ViewFinder.findChild from viewlookup. AdapterBillBinding implements RootBinding, and AdapterLevelListMenuBinding implements LayoutBinding. These are the same concept under different names. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through a single helper, app.util2.ViewBindings.findChildViewById(id, rootView). I'm keeping the class-level interface rename separate from the lookup call, so each file only swaps imports and call names. I'm not rewriting the binding logic or inlining rootView.findViewById. The labeled missingId block and its break-on-null flow stay exactly as they are. So the first missing id is still the one reported, and casts happen in the same order.

For EcnuItemBinding that means four lookups: image, itemTitle, progressView and reviewIcon. The other bindings, and probably further files, need the same swap. I still need to check that nothing else references the old ViewFinder or RootBinding/LayoutBinding types before they can go. I should also check that ViewBindings.findChildViewById searches only direct and nested children the same way the old helpers did. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child still raises the missing-id error naming that id.